The song list screen has a dialog helper named as if it were a generic "custom" dialog. In practice it is the dialog users see when there is no internet: when the online list comes back empty, and when they tap a song that is not downloaded while offline. The vague name, and the comments that echo it, make the screen harder to follow and to change safely. The helper and the comments should name the dialog for what it is, and nothing users see should change.

At present `showCustomDialog` creates a `Dialog` from `R.layout.dialog_custom` and gives it a transparent background. It is called from two places. The first is `onPostExecute` of the online-list task: when the returned list is empty, it hides `onlineProgress` and shows this dialog instead of an empty list. The second is the click handler in `OnlineSongAdapter`: for a song not found in the stored songs, the fallback branch shows the dialog instead of starting a download. The comments at both call sites call it "the custom dialog", which says nothing about when it appears or why.

I am renaming only the Java method, to `showNoInternetDialog`, and rewording the two comments to match. I am keeping the layout resource name `dialog_custom` for now. Renaming it would touch resource files and any other references to it, for no change in behaviour, so that can be a separate step. The dialog body, its background and its dismissal all stay exactly as they are.

The method is private, so its only callers are in this class, including the inner adapter, which reaches it through `MusicListActivity.this`. Both call sites get the new name. No other file should need changes, though a quick search for the old name in strings or reflection is still worth doing. A test should confirm that behaviour is unchanged. An empty online list should hide the progress view and show the dialog built from `dialog_custom`. Tapping a song that is not downloaded, on the branch that does not download, should show the same dialog. Songs that are already downloaded should still trigger neither path.